The EPG callback for the channel bar is written against unclear single-letter types and methods (c.f, c.e, y, b.a.a.o) rather than the OkHttp and Gson APIs that the rest of the player now uses. It should be a normal OkHttp callback that parses the reply with Gson, so that it compiles against the same libraries as the new player code and stays readable.

Right now EpgCallback implements c.f and overrides two methods, both named a. The response one checks response.s(), reads the body with n().r(), and parses it into Epg using b.a.a.o. The failure one sends 10011 to the channel bar's handler. The new player code imports okhttp3 and com.google.gson directly, the ResponseInterceptor imports okhttp3 and the channel model imports com.google.gson, so this class needs to use those same types. Otherwise its two a methods would not match the callback interface the rest of the code uses.

I am keeping the behaviour exactly as it is and only renaming things to their library meanings. EpgCallback implements Callback, with onResponse(Call, Response) and onFailure(Call, IOException). isSuccessful() gates the parse, body().string() reads the reply, and new Gson().fromJson does the parsing. The empty-list check and the messages stay the same. Whoever hands this callback to an OkHttp call, probably ChannelBarView, still needs a look to make sure it uses okhttp3 too. A test should confirm that a successful reply with data posts the EPG message, and that a failure sends 10011.